Filter predicates are handled under two names in this codebase. FilterPredicate declares itself as the obscure interface `ljx`, and its comparison logic calls a helper class that other code also uses for cursor reading. Callers such as ContainerUtils already treat filters as `ResultSet` and go through `CursorUtil`. FilterPredicate should follow that convention, so that filtering code reads consistently and resolves against a single utility.

Today FilterPredicate implements `ljx` and evaluates its expression in two branches, the file branch (case 1 and its neighbours) and case 0. Each branch has the same ternary. When the filter value's `getValue().e()` is false, it calls `CursorReader.checkNullability` on the operator, which the comment describes as applying only the operator's null check. Otherwise it builds a filter with `CursorReader.createFilter(operator)` and applies it to the value and `getValue().b()`. The logic is fine. The problem is naming: elsewhere `CursorUtil.toFilter` already returns a `ResultSet`, and cursor readers are moving to `CursorUtil` names such as `getOptionalLong`, `getLong` and `getString`. FilterPredicate is left on the old names.

I'll switch the implemented interface to `ResultSet` and point both `checkNullability` and `createFilter` calls at `CursorUtil`. I'll keep the ternaries and the null-value early return exactly as they are, so behaviour doesn't change. The remaining `ljx` references in the other files need to move too. FileDocument still declares its locals as `ljx`, and that probably needs a look once the interface name settles. A test should check that both branches still return the nullability result when no comparison value is present, and the comparator result when one is present.